When an instructor assigns a group of students to several groups at once, and one of those groups does not exist or belongs to another instructor, the request fails. It fails only after every selected student's current groups have already been cleared and saved. The students end up with no groups. The request should be rejected before anything changes. Separately, the student listings should not crash when a student has no account.

Right now the bulk assignment method runs in a fixed order. First it clears each student's current groups and saves the student through studentService. Then it loops over class_ids and calls assignClassToStudents, and that is the only place where each class's existence and ownership are checked. If one of those checks throws a CONFLICT, the clearing has already been saved, so the students are left without groups. The existing comment says as much.

The smallest fix is to check every class before the clearing loop. For each class_id I look it up with findByClassId. If it is missing, I throw CONFLICT with "the.group.is.not.found". If getInstructor_id() does not match instructor_id, I throw CONFLICT with "the.group.is.not.belong.to.this.instructor". I leave the checks inside assignClassToStudents alone, because that method probably has other callers, and checking twice costs little. I also update the comment so it no longer says the checks happen only after clearing. Moving the clearing to after the assignment would not help, because a failure partway through assigning would still leave things half done. Wrapping everything in a transaction would be a bigger change than this needs.

In the two student-filter lambdas, account can apparently be null, and account.getUsername() would then throw. So I test account != null first. Such a student is simply left out of the listing.

A test should call the bulk method with one valid class and one unknown class, or one owned by another instructor. It should expect CONFLICT and check that the students' existing groups are unchanged. A second test should confirm that a student with no account is skipped in both listings.